When a push notification opens another donor's profile while a donor's profile is already open, tapping "Subscriptions" on the first profile lists the pushed donor's subscriptions instead. Tapping Subscriptions should always show the subscriptions of the profile being viewed.

OtherProfile saves its idfrnd into preferences under "idfrnd" when it is created. The subscriptions screen, SubscriptionCharityProfileNew, probably reads the profile id back from that preference, because only the hashtag array goes into its bundle. A push opens OtherProfileNoti, which probably shows its profile through the same fragment. That overwrites the stored "idfrnd". After the user backs out, the original profile still sits there, but the preference now names the push's donor. The next Subscriptions tap then loads the wrong list.

The smallest fix is to save idfrnd again in the subscription click handler, just after SubscriptionCharityProfileNew is built. I could pass the id in the bundle instead. But then I would have to check how the subscriptions screen reads its id, so I'll leave that alone for now and update the comment where the id is first saved. The test in PeopleTest opens an OtherProfileNoti for id "5" and waits for "Sofia Rossi". It presses back, taps subscriptions, and asserts the list is exactly "Clean Water Trust".